The item_bcf_dash binding class has no way to read back the view model once it is set. It also names its bindable field differently from the other binding classes. Callers such as adapters or tests need to get the current BCFDashViewModel, and the binding should match the convention used by the BWS dash and group control bindings.

ItemBcfDashBinding declares a @Bindable protected field called viewModel. It has an abstract setViewModel that subclasses like ItemBcfDashBindingImpl implement, but nothing returns the stored model. The sibling bindings, ItemBwsDashBinding and ActivityGroupControlBinding, name the field mViewModel and expose a @Nullable getViewModel that returns it. The BCF binding is the odd one out. Callers cannot get the model back, and any code written against the m-prefixed name would not compile against this class.

I'll rename the field to mViewModel and add a @Nullable getViewModel that returns it, the same way the siblings do. It stays nullable because setViewModel takes a @Nullable argument and the model may not be set yet. Because the field is protected, the rename breaks any subclass that still writes viewModel. I need to check ItemBcfDashBindingImpl's setViewModel and executeBindings and update them to mViewModel. A test should set a model through setViewModel or setVariable and confirm that getViewModel returns the same instance, and returns null before anything is set.